When a corporate account fetches its custom-field UI definition, the app does more than save it. It also deletes every preference whose key starts with "cf#" and rebuilds the title, search-view title, search-view and force-enter entries from uidef.xml. That mirroring is no longer wanted. The fetch should just store the definition and leave the cf# preferences alone.

Today parseCustomFieldUIDef runs on a background thread. After its try/catch, it calls writeCustomFieldPrefsFromUIDef(activity). That helper reads uidef.xml through readUIDef. If the read throws, it logs and returns. Otherwise it removes every key prefixed "cf#" from the default SharedPreferences. Then, for each field with a non-null field_name, it writes the field's title and searchview_title (only when non-null), its searchview and forceenter booleans, and commits. The wipe takes every "cf#" key, not only ones this helper wrote. So anything else stored under that prefix is probably lost on each fetch. I want that behaviour gone, not narrowed. The helper has no other purpose, so I delete both the method and its single call site rather than, say, making the removal loop more selective.

The thread still has to log any exception from the fetch as it does now. Only the follow-up step goes. Before finishing I still need to check whether anything else reads the "cf#…#title", "#searchview_title", "#searchview" or "#forceenter" keys and would now find them missing. The ReceiptScreenTest case corporateAccountFetchesItsCustomFieldDefinitions waits for "cf#project#title" and asserts on it and on "cf#project#searchview", so it no longer holds and comes out. Its HttpServer, TemporaryFolder and Rule imports, and the TemporaryFolder rule itself, become unused and go with it.